Three tests in PeptideFDRTest each build their score sheet with the same long call to DaltaVioProteome.calculateFDRSpreadsheet. They pass the PEP chart type, the PEP score metric and the label "test", and only the arrays differ. The repeated call hides what each test actually varies. It also means any change to how the sheet is built has to be made in three places. The tests should state only their own target, decoy and threshold values, with sheet construction in one place. Their inputs and expectations should stay exactly as they are.

Each of the three tests calls DaltaVioProteome.calculateFDRSpreadsheet with FDRSpreadsheet.PEP_CHART_TYPE, DaltaVioProteome.PEP_SCORE_METRIC, the label "test", and its own target, decoy and threshold arrays. The first and third tests use identical data (targets 10 to 50, decoys 15 and 35, thresholds 10, 30, 50). The second uses fractional scores between 0.8 and 4.2. The call is split over two lines every time, so the part that differs gets lost in the part that doesn't. This is the same kind of tidying that is going on elsewhere in this round: several readers carry their own copy of the filter string, and those copies are being pointed at one public PROJECT_FILE_FILTER on DaltaVioProteome.

I'll pull the call into a private static helper at the bottom of the class that takes the three arrays and returns the FDRSpreadsheet. The chart type, metric and label stay fixed inside it, because all three tests use the same values. I'm deliberately not folding the shared data of the first and third tests into fields or a setup method. Each test keeps its arrays next to its assertions, so it can be read on its own, and the second test needs different values anyway. A parameterised helper also leaves room for a test that wants another chart type later. I'll add the parameter then rather than guess at it now.

The helper has to pass the arguments through in the same order and with the same constants, or the tests would quietly start checking something else. Static is fine because the helper touches no instance state. No imports change: FDRSpreadsheet and DaltaVioProteome are already used in the file. Nothing outside the test class needs to change for this.

The assertions stay untouched, and they are what has to keep holding. At index 0, the metric value is 10.0 and the target value is 5.0. The domain range for the fractional data contains 0.8 and 4.2 with an upper bound below 5. In the bar chart, the first bar's width after the renderer margin equals the domain axis tick unit size. If these still pass after the refactor, the helper builds the same sheet the inline calls did.